Each time the boot animation plays, its video output surface is created for the player but never released, so every play leaks a native surface. The surface should be freed when the animation's texture is destroyed, so that showing the animation repeatedly does not pile up resources.

When the surface texture becomes available, BootAnimationListener wraps the SurfaceTexture in a new Surface, hands it straight to mediaPlayer.setSurface, and keeps no reference to it. On texture destruction, the teardown clears mediaPlayer and returns true so the TextureView releases the SurfaceTexture. Nothing ever calls release on the Surface wrapper, though, so its native resources linger until finalization. I can't release what I never stored, so I'll keep the Surface in a private field when I create it.

In the destroy path, after the player is handled and mediaPlayer is nulled, I'll release the stored surface and null the field. The null check covers the case where setup failed before the surface existed, and nulling prevents a double release if destroy runs twice. Releasing after the player step means the player is no longer drawing into it, as long as that step stops or releases the player, which I should confirm. A test should check that the surface is released exactly once on destroy and that destroy without a prior setup does not throw.